The `ProfileItem` interface has raw `Map` return types for `i18nName` and `i18nSubCat`, and it forces every implementer to supply `propertyID()`. The localized-name maps should be typed as string-to-string, and implementers that have no property ID should not be required to write one.

Today `i18nName()` and `i18nSubCat()` return a raw `Map` and delegate to `ProfileItemDefaults.i18nName2` and `i18nSubCat2`. Those helpers are `@Nullable`, also return raw maps, and currently just return null. Raw types push unchecked casts onto every caller, and Kotlin implementers get a platform type with no key or value information. I'm parameterizing all four as `Map<String, String>`. I'm keeping the nullability as it is, so callers still have to handle null. Since the helpers only return null, no behaviour changes. `propertyID()` is abstract, so every implementation has to write it. I'm making it a default that returns null, which matches how `isPdbPage()` and the i18n defaults already work.

Kotlin implementers that override these methods with a raw or differently typed map probably need adjusting, and that still needs a look. One wrapper, `TopRecommendProfile`, is changing in step: it switches from a property to explicit `isPersonalityTypeBlurred()` and `setPersonalityTypeBlurred()` functions. A test should check that an implementer without `propertyID` gets null, and that the i18n defaults still return null.